When I pick "share" on a saved MHT file in the file list and no app can take the file, nothing happens. The failure is swallowed silently. The user should get a short message saying no app can share the file, so they know the tap was not lost.

In Brilliance_MHTFileViewerActivityAdapter, the share item of the row's popup menu builds a share intent, grants read permission on the content URI, and calls context.startActivity inside a try. The catch is named ignored and has an empty body. Any exception from starting the activity, most likely when no app can handle the intent, leaves the user with no feedback.

I'll name the exception and show a short Toast, "No app can share this file", using the adapter's context, and add the Toast import. Checking resolveActivity or using a chooser first would change the flow. It also wouldn't cover other failures that startActivity can throw, so reporting in the existing catch is the smallest change that tells the user something went wrong. The menu handler still returns true either way. The sibling file-viewer adapter has the same empty catch around its share, so it gets the same message to keep both lists consistent. A test could clear all resolvable activities, trigger share on a row, and assert that the latest toast has that text.